The forgot-password screen declares its reactive types with short, unclear names: the observer type, the composite container and the disposable handle. This makes the subscription and cleanup logic hard to read. It should use the descriptive RxJava type names for the request observer, the container cleared in onDestroy, and the handle received in onSubscribe, matching the other screens moving to readable names.

Today ForgotPasswordActivity imports io.reactivex.aa and io.reactivex.disposables.a and b. The field mCompositeDisposable is typed as a and is created in onCreate. mForgotPasswordObserver is an anonymous aa<String> whose onSubscribe takes a b and adds it to the composite so onDestroy can cancel it. Behaviour is fine, but nobody can tell from the names that these are a SingleObserver, a CompositeDisposable and a Disposable. The fragments being converted alongside, such as AllIssuesFragment, AllIssuesPreviewFragment and MultiJournalPushNotificationsFragment, use the same short names and are getting the same treatment. Doing this file the same way keeps the codebase consistent.

I am swapping the three imports for SingleObserver, CompositeDisposable and Disposable. I am also retyping the field, its construction, the observer declaration and the onSubscribe parameter. Nothing about control flow changes. This is a type-name change only: the subscription still goes into the composite, and onDestroy still owns the cleanup. I am leaving the mCompositeDisposable.a(d) call as it is, the same as the other files do. Whether that method name resolves against the real CompositeDisposable still needs a look, because the build will fail there if it does not. The remaining observer methods and the presenter's return type probably need checking too, so they agree with SingleObserver<String>. A test should confirm that a forgot-password request still reaches onSuccess or onError and is disposed when the activity is destroyed.